Long-pressing text in a selectable markdown view must always start a text selection at the touch point, including the first time in a window that has never had a selection. The per-root selection registry is being reworked so that plain lookups no longer silently create entries.

In this runnable, the long-press branch asks the parent not to intercept touches, looks up the root's selection coordinator through `RootViewRegistry.forView`, and calls `startSelection` with the offset from `getOffsetAt(touchDownX, touchDownY)`. It then fires the haptic. Once `forView` becomes, or is replaced by, a lookup that does not create, this path would probably have no coordinator on a fresh root. The long-press would then fail or do nothing.

This call site starts a selection, so creating the entry here is correct. I'm switching it to `getOrCreate` and leaving the touch handling and haptic as they are. Call sites that only query or clear a selection should get the non-creating lookup, so the registry doesn't fill up with unused entries. Those still need a look. A test should long-press on a view whose root has no entry yet and check that a selection starts at the touch-down offset. A second long-press on the same root should reuse the same coordinator.